On the add property screen, pressing back while the ad type (payment) step is shown does not return to the form. The form is the only back stack entry there, so back falls through. Back should hide the payment panel and show the form again, as it does elsewhere.

MainActivity's back handling only takes its "return from the payment panel to the form" branch when the back stack count is greater than one. The add button clears the stack, so on the add screen the form is the only entry and that branch never runs, even while `isPay` is true. The guard in MainActivity should also accept `AddPropertyFragment.isPay`, not just a deeper stack. Keying on the static flag reuses state that already exists and is already reset on the next press. Trying to adjust the stack count would fight the add button's stack clearing.

The catch is that `isPay` is static. If the fragment goes away while the payment step is up, the flag stays true and MainActivity would later swallow a back press meant to pop or exit. So I reset `isPay` in `onDestroy`. The test should press back from the ad type step and check that scrollView is visible. Then it taps add again and checks that linear_pay is shown.